The test that checks closed services show their closed pictures builds its two doctor detail screens with a direct index helper. The test should instead reach them the way a user does: tap the doctor rows in the home list and take the screen that opens. That way it shows the real click path delivers the right doctor.

Right now closedServicesShowTheirClosedPictures gets its screens from detail(2) and detail(3). That probably builds DoctorDetailActivity2 for a fixed doctor index. It skips the list entirely, so it never checks that tapping a row in lvDoctor opens the detail for that doctor. I want to start from doctors(), find the ListView by R.id.lvDoctor, and click row 1 (李华, every service open) and row 2 (王芳, phone and video closed) through rows(lv). After each click I take the launched activity with next(home) and pass it to the detail overload that accepts an activity.

I still need to confirm that detail() accepts the result of next() and that the row positions match the old indices 2 and 3. Any header or offset in the adapter would shift them. The assertions on ivPhone and ivShipin stay as they are: btn_dianhua2 and btn_shipin2 for the open doctor, btn_dianhua1 for the closed one. So the test still pins the pictures, now tied to the click path.